The page-count picker in ListClickListener builds its rows through an adapter class whose name no longer matches the renamed classes around it. The popup list should use the renamed adapter so this listener keeps compiling and showing the same range of numbers.

Right now ListClickListener opens the popup dialog, finds the counterlist ListView and fills it with a CounterListAdapter. That adapter takes the fragment, its host activity, a start value of selectedItem.startPage plus selectedItem.donePages, and selectedItem.pages as the bound. The adapter class is being renamed to NumberedRangeAdapter as part of a wider rename that also moves owners from ListFragment to AmelFragment and renames fields and view IDs. So this call site has to follow the new name, or it stops compiling. I keep the constructor arguments exactly as they are, because the start and bound logic is what the comment describes: a start of 10 with 5 done begins at 15.

I still need to confirm that the renamed adapter's constructor accepts this fragment type. getHostActivity() is still called here even though some other classes now use activityRef(), so I should check that both still resolve. A test should confirm that the list starts at startPage + donePages and that confirmListener still receives item clicks.